The start program only checks its arguments today. With -i it confirms the folder is readable, prints one line naming it as an osw or ExaWatcher archive, and stops. -chm and -ash are accepted but produce nothing. Users expect one command to do the whole job. An archive or CHM dump should produce a text analysis, an HTML dashboard with charts, and the per-host data files under the working folder. -ash should print its report. The program should say where it wrote its results, and the tests should check what actually comes out, not just a banner.

Right now `run` parses -i, -chm, -B, -E and -ash. It rejects an unreadable archive folder or CHM file with the usage text and exit code 2. For an archive it prints "Archive <path>", plus "(ExaWatcher)" if a Vmstat.ExaWatcher subfolder exists and "(osw)" if not. Nothing else happens. The test pins down only that banner and the usage path, so it would keep passing even though nothing is analysed. I want `run` to pass each request on: archive, CHM dump, and ASH report. The results go to gif/<stamp>/ and data/<host>/ under the working folder. The program should print "Wrote <folder>/analysis.txt" so callers, and the test, can find the output.

The date format becomes a shared constant so the dispatch code can reuse it. I keep the validation guards and their messages as they are. The usage path must still return 2, and missingFolderGivesUsage still checks that.

Running the full pipeline more than once in one JVM exposes stale static state in ArchiveParser. The test runs the archive once in @BeforeAll and then the CHM dump in the same process. So collect needs to reset intervalsInSecondsList and dataByKey. It also needs to set collectEnabled back on and lastSample back to -2, so the ps and top recorders take a fresh baseline. There are smaller fixes along the path too. ParseResult should default the host to "UNKNOWN" when there is no header. A v7 osw header has only one CPU count, so that count also has to serve as the per-CPU divisor. A hidden Legend should count as empty rather than fixed. I should still check the other parsers for statics that carry over between calls.

To test this I'd rather use a small fixed archive under src/test/resources/start/osw than an empty temp folder. It holds ps and pidstat for one growing process, a run queue of 14 on 4 vcpus in the second sample, and Linux netstat. With that input I can check specific output. analysis.txt should report the run-queue finding at Jan 02 10:00:30 2023. It should show the ps snapshot and trend row for pid 1234 with +50000 and +92.04%, the pidstat row at 50.0, and a 15.0 retransmission rate at 10%. cpu.data should have 13 columns and one exact second row, and hb.data exactly the two timestamps. I match the table rows with regexes because the columns are separated by runs of spaces.

For the dashboard, I strip comments and balance the open and close tags, skipping void elements. That catches broken HTML that a contains check would miss. I also assert that the page links OSWg_OS_Run_Queue.jpg, that it includes the TCP-errors finding, and that the chart really decodes as an image 1200 pixels wide. For CHM, the analysis should start with "Analysis of host node1 (Linux, CHM), 2 samples" and include the CPU utilisation chart.

-ash reads its CSVs from the working folder, which a test can't change inside the JVM. So that test starts a child java process in a temp dir with the test classpath. It puts a stubs folder first on PATH, probably to stand in for any external command the report calls. The rows cover a foreground and a background session and two executions of abc123 that cross midnight. The report should show 10 execution seconds, not a negative span. Since the test class now keeps a static field named out, the local buffer in runMain gets a different name.